The purchase order screen leaks database cursors and connections, and there are several smaller faults. Many queries, in totals updates, line selection, order completion and the XML export, leave their cursors and database handles open. After a lot of use this can exhaust resources or cause the app to complain. Deleting a line leaves the header's item count one higher than the real number of lines. Opening the review screen with no saved lines should show the same "No Items Saved" message that ending an order shows. Text containing '<' or '>' can corrupt the exported XML. The file-reading helper never closes its input stream.

The activity opens DataClass instances and Cursors all over the place and almost never closes them. The totals recalculation appears twice and works through c, c2 and info1 before calling UpdateEntry on "mbpohed", then moves on without releasing any of them. The order-end check closes info on its early-return path but leaves c open there, and the normal path closes neither. The line-selection handler, the completion handler and the XML builders behave the same way. The builders reassign c to a new getData query without closing the previous cursor, and the nested loops over c1 and c2 open a fresh inner cursor on every pass. Any one of these is small, but on a screen the user goes back to again and again the open cursors pile up.

I'm going to close each cursor and database handle at the point where the code has finished with it, not restructure everything into try/finally or try-with-resources. Wrapping every block would be cleaner, but it would reshape dozens of lines that also carry business logic, and the aim here is to stop the leaks without changing behaviour. Where c is reassigned in the header/lines/timesheet export, I'll close the old cursor just before the new query. In the nested export loops the inner c is closed at the end of each outer iteration, and the outer cursor and info are closed after the loop. In the completion handler, info is closed right after CompletePO. Later in that handler another c is iterated and then c and info are closed. I still need to check whether that info refers to a handle that has been reopened in between, so the second close is valid and is not closing something twice.

The delete-line path counts lines in a loop and then stores the result in _mb_poh_items. That count probably still includes the line being deleted, so the header ends up one too high. Setting it to items - 1 fixes this. A test should delete one line from a known order and check the stored item count.

ReviewOrderClick currently switches fraOrder to invisible and fraReview to visible no matter what. I'll return early when LineCount is 0, with the same "No Items Saved" / "You have not saved any order lines." message the end-order check uses, so the two entry points agree. I should confirm that LineCount is kept up to date after saves and deletes. Otherwise the guard could block a valid review or let an empty one through.

fncStrip replaces '/', '&' and the line separator with a space, one character at a time, so the length stays the same. Its output goes straight into hand-built XML, where '<' or '>' in user text breaks the markup. Adding those two characters to the same check follows the existing approach, keeps the length unchanged, and should be covered by a test such as "A<B>C" becoming "A B C".

Finally, the file reader only catches FileNotFoundException and never closes in. I'll add a finally block that closes it. I still need to check how in is declared and initialised before the try, and whether the surrounding method can propagate the IOException that close may throw, or whether that needs handling there. Across all of this, a test that repeats save, select, delete and export cycles should show no growth in open cursors.